The error-logging helper in the observe natives builds its empty key-value map through a tangle of redundant casts. It upcasts to TypedescValue and forces the initial-entry array through Object to BInitialValueEntry[]. That makes the call hard to read and drags in imports the logic doesn't need. The helper should do the same thing: log the message, error and stack trace with an empty key-value map, but in straightforward code.

Right now logError calls the log module's printError with the strand, message, error, a computed stack trace, and a MapValue. It gets that map by building a $KeyValues typedesc and casting it to TypedescValue. It then calls instantiate with an empty BMapInitialValueEntry array that is double-cast through Object into BInitialValueEntry[]. I think both casts are noise: $KeyValues should already expose a suitable instantiate, and an empty BMapInitialValueEntry[] should be accepted directly. I still need to confirm that the signature allows this so the plain call compiles. The outer cast to MapValue stays, because printError wants a map.

Once the casts go, the BInitialValueEntry and TypedescValue imports are unused and can be dropped. The sibling span factories get the same tidy-up: no (Object) cast on the $init$ argument, and no throwaway result alias. Behaviour should not change. A test should log an error through this path and check that printError still receives an empty key-value map. It should also check that no ClassCastException appears at instantiate.